The application context test still checks for one named bean, "uploadFileServiceApi". That check duplicates the generic bean-discovery assertion and ties the test to a single bean name. Along with a wider test cleanup, the test should rely only on the generic check and read cleanly.

Right now the context test walks the source trees of 001_ud, 002_utils and 003_watermark to collect classes annotated as Spring beans. For each one it checks that the context holds the bean by name or by type, and it asserts that nothing is missing. After that it also fetches "uploadFileServiceApi" by name and asserts that it is not null. That extra line is a leftover special case. If that class is an annotated bean in those modules, the generic loop already covers it. The hard-coded name only makes the test brittle when beans are renamed, so I drop it and keep the missing-bean assertion as the contract.

While I'm in the file, I import ArrayList and drop the fully qualified java.util.ArrayList in beanClasses(). This fits the other tests I'm tidying now, such as UploadJobsTest, ReUploadTest and FileWmLogTest, which shed unused imports and fields. Nothing else in this file needs to change. The test should still fail whenever any scanned bean class is absent from the context.